The address list model still builds its requests on the old shared-core configuration and on per-feature result casts that only this feature uses. The other screens (ability test, book selection, wrong questions, shipping address) are being moved onto the common app-level API client setup and shared result casts. This model should follow them. Fetching all addresses, setting a default address and removing an address should behave exactly as before: same service arguments, same reply mapping per call, same scheduling. It should just stop depending on the old shared-core packages, so they can be retired.

Today each of the three methods in AddressListModel calls ApiClient.getService(0, ApiConfig.BASE_URL, "2002"), passes ApiClient.cacheControlHeader() and "16" to the service, maps the reply through a feature-specific cast, and composes a SchedulerTransformer. The list call uses ResultAddressListCast, set-default uses ResultAddressSetDefaultCast, and delete uses ResultAddressDeleteCast. Those casts and ApiConfig live under shared.core. The sibling models are switching to passing BaseApplication.instance as the second argument to getService, which probably means that argument now comes from the application rather than a base URL constant. The other address list model and the shipping address model are also switching to the generic casts in app.rx.cast.result. This file has to move with them, or it keeps the old packages alive.

The change is just a swap of imports and arguments. I keep the service method names, the cache-control header, the "16" argument, the unmodified bean and the SchedulerTransformer as they are. The part that needs care is the cast pairing. The other address list model maps the list reply through ResultCastFirst, set-default through ResultCastSecond and delete through ResultCastThird, and the shipping address model maps its list reply through ResultCastFirst. I use the same mapping here: getAllAddress with ResultCastFirst, setDefaultAddress with ResultCastSecond, and removeAddress with ResultCastThird. Mixing these up would compile, but each reply would be mapped through the wrong cast. I could write new address-specific casts in the new package instead, but the other models already share the generic ones, so reusing them keeps things consistent. The unused appVersionName locals stay untouched.

Anything else that still imports ApiConfig or the old address casts needs a look before those classes are deleted. A test should stub the service and check three things. Each method requests the service with 0, the application instance and "2002". It passes the header and "16", plus the given bean where there is one, through unchanged. It applies the cast matching its call, so a list reply comes back typed as BaseResponse<List<AddressBean>> and the set-default and delete replies as BaseResponse.